After I mark a knowledge point as important from that point's own content page and go back, the section screen does not get the updated mark count. The count only comes through when marking is done from the list. A mark should update the section's count no matter which screen it was made on.

KnowledgeExaminationPointAct forwards the result it gets back from the point content page by calling setResult(resultCode, data). That intent is just what the content page sent, so it has no "count" or "nodeid" extras. The section screen probably reads those two extras to refresh the node's mark count, so a mark made on the content page gets lost when the points list closes. The fix is to add markCount and nodeId to the forwarded intent before setting the result. Building a fresh intent instead would drop the "pos" extra, and the code right after still checks data.hasExtra("pos").

The existing KnowledgePointTest already covers marking from the list. I'll extend it: open a point, click biaoji, pick title_important in the popup, wait for "标记成功", finish the content page, and deliver its result to the points list. The section then has to see the same count when the list closes.